Several database reads in the reminder database helper leave cursors, and sometimes the database, open. When a candidate backup file is checked and turns out to lack one of the expected columns, the check returns false but never closes the cursor or the database it opened. Reading all alarms closes neither the cursor nor the database, unlike the reminder queries. Two other alarm queries never close their cursors. Every exit path should release what it opened, so repeated backup checks and alarm reads stop accumulating open handles. Results should stay the same.

In isValidBackup I open the file read-only, query remindertable and call getColumnIndexOrThrow for each name in columns. Closing happens only after that loop, so when a column is missing the exception skips both closes. The catch still turns the failure into false, but the cursor and checkDB stay open. The same gap appears if the query itself fails after the database has opened. I want nested try/finally blocks: the inner one closes the cursor and the outer one closes the database. That ordering also closes the cursor before its database, where the present success path does it the other way round. isValid is set only after both blocks finish, and the outer catch still returns false, so results are unchanged.

getAllAlarms loops the cursor into Alarm objects and returns without closing anything. Its doc comment even records that it differs from the reminder queries in this. I close the cursor and the database after the loop and update the comment to match. The two other alarm queries further down only need their cursors closed. I am not touching their database handling until I have looked at how their callers use it. A cursor that has no rows skips the loop but still reaches the close, which is what I want.

Tests should check that a backup file missing a column returns false, that a complete one returns true, and that calling getAllAlarms twice in a row gives the same list. The second call probably confirms the helper reopens cleanly after the close.